The static helper that native code uses to send a method call to Flutter is named `getChannel`. The name suggests a getter, but the helper invokes a Dart method. Rename it so call sites read as what they do: `callFlutter(method, arguments)`. Update every caller so the build still compiles.

Today `MyFlutterPlugin.getChannel(name, data)` forwards straight to `methodChannel.invokeMethod`. It returns nothing, so the "get" name misleads anyone reading a call site. In this activity that includes the "buyPos" call in `onBuyMachineClicked` and the "refreshHome" call on the complete button. I'm renaming the method to `callFlutter` and the parameters to `method` and `arguments` to match the `MethodChannel` API. I'm doing a plain rename rather than adding an alias or wrapper, because an alias would leave the misleading name in use. The behaviour stays the same: the same static channel, and it still fails if `registerWith` hasn't run.

Every caller has to move together. That means this activity, the Javadoc on the static field, the `nativeSendsToFlutter` test (which also uses the renamed stage helper `pushToStagePage`), and probably other activities that need a search. The test should keep pinning down that the call reaches Dart with method "buyPos" and argument "A1" unchanged.